Several methods in the business-unit persistence delegate still cast their already-typed `BusinessUnit` parameter back to `BusinessUnit`. The same pattern appears elsewhere, for example a `String` cast on `Enumeration<String>.nextElement()` in the transaction manager. These casts add compiler warnings and noise. The code should read cleanly with no change in behaviour.

The delegate extends `PersistenceDelegate<BusinessUnit>`, so methods such as `loadInfo(Connection, PreparedStatement, BusinessUnit po)` and `loadInfoForPrintQueue(Transaction, BusinessUnit po)` already receive a `BusinessUnit`. The parameter list ending in `BusinessUnit po, long sysUserID` is typed the same way. Each still does `BusinessUnit bu = (BusinessUnit)po;`. The cast is probably left over from before the class was generified. It can never fail and only triggers a "redundant cast" warning.

I could rename the parameter and drop the local `bu` entirely. That would touch every later use of `bu` in these longer methods, so I keep the local and just remove the cast, which leaves the risk at zero. Null handling does not change, because a cast on null passes anyway. Other files with the same pattern get the same treatment, like the `Enumeration<String>` loop in `TransactionManager`. No new test is needed. Compiling cleanly and the existing persistence tests passing is enough, since behaviour is identical.